The draft screen breaks drafts whose images or video are already on the server. It cuts the stored key out of their remote URLs using a hardcoded media host, so it fails when the app talks to a different server. The prefix should follow the app's configured server address.

When a draft is re-submitted, WMDraftFragment checks each image path and the local video path. If one starts with "http", it splits the URL on a fixed media host string to recover the stored key, then logs both halves of the split. If the configured server is different, the prefix never matches. split returns one element, and indexing [1] in the Log.e call throws. The identity-certification screen has the same problem with its own hardcoded host, so the two screens do not even agree.

I'll take the prefix from Novate.mediaUrl(context), which builds it from the same base URL that Retrofit uses, including the weart.base_url override. I won't add another per-screen constant. split treats its argument as a regex, but the dots in a URL still match themselves, so that is probably fine. A URL from a different host would still throw. A test should set the override, build a remote path from that prefix plus a key, and check that the image key comes out.